The two-factor sign-in case in LoginFormTest is flaky. After signing in as alice, it sometimes picks up the sign-in progress dialog instead of the code-entry dialog. It then fails when looking for the password field. The test should reliably reach the code dialog before entering the time code.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog as codeDialog. Signing in probably opens a progress dialog first and the second-factor dialog a little later. So the wait can finish while the progress dialog is still the latest one showing. The later cast of findViewById(R.id.password) to EditText then meets a dialog without that view, and the test fails depending on timing.

The smallest reliable fix is to make the wait condition itself recognise the code dialog. I'll require that the latest dialog also contains R.id.apply_button, which the progress dialog probably lacks. A sleep or waiting for the progress dialog to close would also work, but both are more fragile. I'll add a comment explaining why the wait is stricter. Nothing else needs to change. The test should show that the code is entered into the real code dialog every time.